The stage screens share helpers and fields from Assets whose names describe something other than what they do, and that makes the scoring and game-flow code hard to follow. A method called moveAlongTrail actually scores the player's pick. pending holds the correct answer. touchX and touchY count right and wrong picks. showMenu draws the pre-round countdown, and recordMove ends the stage. I want these to carry names that say what they do, across every stage screen, with no change in game behaviour. That way anyone reading the level-up and level-down logic can trust the names.

In this stage screen, the fire or 5 key calls moveAlongTrail(stepCount). Despite its name, that method does not animate anything. It compares pending, which holds the column where startLevel's traced trail ends, against stepCount. On a match it sets solved, raises level (capped at columnsByLevel.length - 1) and bumps touchX. Otherwise it lowers level and bumps touchY. The real trail animation lives in the state-100 handling, and a comment there already refers to pending. State 0 calls showMenu and moves to state 1 when it returns -1, so it behaves as a countdown. The soft-left key in state 5 calls recordMove to wrap up the stage. All of these names come from the shared Assets base, so they are inherited and used by every stage screen.

The plan is a pure rename: moveAlongTrail becomes checkAnswer, pending becomes answerIndex, touchX and touchY become rightCount and wrongCount, showMenu becomes drawCountdown, and recordMove becomes finishStage. I could add better-named wrappers and keep the old names, but that would leave two vocabularies for the same state, so I'll rename outright. Because the members are shared, the declarations in Assets and every StageNScreen must change together, or the build breaks. StageOne, Three and Four also use renderBackground for the selection marker, which I'm renaming to drawCursor. Comments that mention the old names, including the trail comment here, need updating too. Whatever else reads touchX or touchY, probably the results screen, still needs a look.

Since nothing about logic changes, the checks are simple. The project must compile. A correct pick must still raise the level and the right-pick count. A wrong pick must still lower the level, never below 0, and raise the wrong-pick count. The countdown must still lead into state 1.